Entity definitions are fetched under several different method names (getDefinition, get, and others), and the local player is read through LocalPlayer.myPlayer in some files but through other holders elsewhere. The codebase should use one consistent accessor for definitions and one for the local player, so call sites read the same everywhere.

In this renderer, tile definitions are fetched with ResourceManager.definitions.getDefinition, both for the tile's own flags and for each entry in def.altIds that the loop does not skip. The plane check reads LocalPlayer.myPlayer.plane. Other files do the same lookup through definitions.get, definitionCache.getDefinition or fileStore.get. That is several names for one operation, and it makes the lookups hard to trace. I'm settling on loadNode on ResourceManager.definitions and on EventUtil.myPlayer as the single holder of the player. Here that means switching both definition lookups and the plane comparison, with their arguments unchanged. I'm not leaving forwarding aliases behind, because they would keep the split alive.

The rename spans many files: FrameState, SceneLocation4, SceneObject, DisplayList, PlaneTracker, ChunkDecoder, StreamBase, LayoutHelper and SceneLoader. The project won't compile until every caller moves over, so I still need to search for any remaining getDefinition and LocalPlayer.myPlayer references. Behaviour should not change. A quick check is that wrapIndex resolution over altIds and the skip for tiles on another plane give the same results as before.